In the today's bills printing code, the byte array holding the printer's character code system selection has a vague name (`command2`) beside `command`. That makes the print buffer hard to read and maintain. It should get a descriptive name, with printing behaviour unchanged.

In the print routine, the ESC commands are built into local byte arrays and then gathered into the `buffer` array. Most locals have names that say what they do, such as `alignCenter` and `alignRight`. The result of `ESCUtil.selectCharCodeSystem((byte) 1)` is called `command2`, though, which tells the reader nothing. It also suggests it is just a follow-on to `command`, the Chinese mode selection. Renaming it to `charCode` makes the buffer entries say what each one sets.

This is only a rename. Nothing else about the commands changes, including their order in `buffer`, so the printer gets the same bytes as before. The rename has to cover both the declaration and the one use in the buffer initializer. As far as I can tell those are the only references inside this local scope. I'm leaving `command` alone to keep the change small. No new test is needed beyond checking that it compiles and a receipt still prints the same.